The card list screen still uses the old paged list request and older helper APIs, while the shop, ixvario and edit screens are moving to `PagedListRequest2` and the newer handler and dialog conventions. Keeping one screen on the old API blocks removing it and leaves behaviour inconsistent across screens.

Bring the card list screen in line with the others. It should still load the user's full card list and replace it on each load. A load error should offer retry and cancel. Back should pop the screen, and only the newest request may update the list.

Right now `CardListScreen` builds a `PagedListRequest<CardItem>` on the "users/me/cards" path with `pageSize = -1` and `loadAll = true`, and it updates the list from `onFirstPageReceived`. Before each load it cancels any request still in flight and sets `isRefreshing`. Its block-card presenter is built with `alertHandler` and `onUpdateLoading` arguments. The load-error dialog is finished with `show(cancelText)`. The back callback is a private method called `onBackPressed`. The neighbouring screens are being moved to `PagedListRequest2`, to `setCancelButton` on `AlertDialog`, and to an `onBackClicked` naming. This screen is one of the stragglers still tied to the old request class.

I'll switch the field type and the construction to `PagedListRequest2<CardItem>`, keeping `pageSize = -1`, the same path, and `toCard` as the parser. The list update moves to `onSuccess`, and `onError` stays as it is. `loadAll` has no counterpart in the new constructor. With a page size of -1 I expect a single unpaged response. Since `onCardsLoaded` replaces the whole list, I need to confirm that `PagedListRequest2` calls `onSuccess` once in that case. If it calls it per page, a later page would overwrite the earlier ones.

For `BlockMemberCardHandler`, the named arguments become `setAlertHandler` and `setIsLoadingOverlay`, matching its updated signature. In the error dialog, `show(cancelText)` becomes `setCancelButton(cancelText)`, as the ixvario screen now does. I still need to check that the dialog actually appears once it is handed over through the screen's alert path, rather than relying on `show`. I'm renaming `onBackPressed` to `onBackClicked` so it reads like the other screens and isn't mistaken for a framework back hook. I'm not adding an adapter that keeps the old request alive, because the point is to retire it.

A test should check the request path and page size. It should check that a successful response replaces the list and clears refreshing, and that a second load cancels the first request. It should check that an error shows a dialog with a retry action and a cancel button, and that back pops the parent container.